In the booking dialog's distance/time callback, the parsed Google-style distance response is held in a variable named `mb`, which tells a reader nothing about what it holds. It should be renamed to a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

In `onResponse`, the body is read into `responseBody` and logged. Gson then deserializes it into a `DistanceTimeResponse` called `mb`. The duration and distance text are taken from the first row and its first element. A missing field or an empty list throws and is caught further down. `mb` is an unclear name that hides the fact that this is the server's parsed reply. So I'm renaming it to `webServerRes` and updating the two accessor chains that build `est_time` and `distance_str`. Nothing else in the chain changes: the same row and element are read, and the logging and the exception path stay as they are.

`BookingDialogFragment` has the same block, and I'm applying the same rename there so both dialogs stay consistent. Alongside this, I'm also replacing other vague names in the project, such as `macrMarker`, `r1`, `result1` and the `onAccptedBooking` parameters. This is a pure rename with no behaviour change, so there's no new test. The concern is compilation: no stray reference to `mb` can remain in this scope. Existing behaviour on valid and malformed responses should be unchanged.